The weight-management tool screen no longer builds because it still calls the RecyclerView setup extension under its old name, which the shared MVVM extension module no longer provides. The screen's weight list should compile and display as before, using the current extension.

Right now refreshWeightList in ToolWeightManageFragment imports com.garrilix.mvvm.ext.setup and calls mDatabind.recycler.setup with a LinearLayoutManager, weightAdapter and false, then attaches the item click listener. The extension in com.garrilix.mvvm.ext is probably now called setupRecyclerView, so the old import no longer resolves. The fix is to point the import at setupRecyclerView and call it with the same three arguments. I am not adding a local wrapper or alias under the old name. That would keep a second name alive for one call site, and other fragments are being moved to the new names in the same pass. The JsonUtils import in this file already reads unnamed.JsonUtils, which matches what another fragment is switching to, so I leave it alone.

I should confirm that setupRecyclerView takes the same parameter order, layout manager, adapter and then the boolean, so that false keeps meaning what it did before. Other callers of the old setup across the project still need a look. A test should check that the fragment compiles, that the weight list renders with a vertical layout, and that item clicks still fire.